The voice input view does not cleanly stop or release speech recognition. If a press is interrupted, for example by a parent scrolling, recognition keeps running. When the view leaves the screen, the recognizer stays alive and holds onto the microphone and engine. Recognition should end on interrupted presses and be released with the view.

Today the touch handler only ends recognition on ACTION_UP, where it calls stopListening, shows "识别结束" and records endTime. When a press is interrupted, the view gets ACTION_CANCEL, which falls through without stopping, so the recognizer keeps listening. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. That way an interrupted gesture ends the same way, including the tip and the timestamp.

For lifetime, mIat is created somewhere in the view's setup and is never cancelled or destroyed. I tie it to attachment instead. In onDetachedFromWindow I cancel, destroy and null it. In onAttachedToWindow I recreate it through SpeechRecognizer.createRecognizer when it is null, so re-attaching still works. The existing creation path probably also sets recognizer parameters, so I still need to check whether a recreated instance needs those parameters applied again. stopListening now dereferences mIat without a check, so a call after detach would fail. Tests should cover cancel-during-press, and detach followed by reattach then recognition.